Calls to ActivityNavigator across the device-config and light-group code pass bare integers such as 0, 1, 3 and 4 as the transition-animation argument. A reader can't tell which animation each call gets, and those integers are easy to mistake for request codes. The call sites should say plainly which animation they use, with behaviour unchanged.

In this presenter, gotoBindGatewayDeviceActivity and the method that starts the config-success page both call ActivityNavigator.startActivityForResult with a literal 0 as the fourth argument. That slot is the animation type, not a request code. Elsewhere the same pattern is easy to misread: one caller has a comment saying "request code 3" when 3 is really an animation. I am replacing each literal with a named constant on ActivityNavigator that carries the same value. 0 becomes ANIM_DEFAULT, 1 becomes ANIM_SLIDE_RIGHT, 3 becomes ANIM_SLIDE_BOTTOM, and 4 becomes ANIM_FADE.

I am not changing the navigator's signature to take an enum, because that would touch every caller and any code that passes the int through. The constants have to live on ActivityNavigator, and every call site moves over together, including the finishActivity ones. A test, or a careful look, should confirm that each constant equals the literal it replaces, so that transitions stay exactly as they are. The misleading "request code" comments near those calls probably need fixing too.